In the hour-and-minute picker dialog, pressing OK without first turning a wheel reports no time at all. The listener gets null instead of the time the wheels show. This also happens if OK comes within 200 ms of the wheels stopping. Both buttons also close whichever picker dialog was opened last through show(), not the dialog the user is looking at. OK should always report the time on screen, and OK and Cancel should close their own dialog. Callers should get a usable value, and the right window should go away.

The `time` field in TimePickerDialog is only ever set by the picker's delayed report, which arrives once a wheel has stopped for 200 ms. Until then it is null. The OK handler passes `time` straight to `timePickerListener.getTime`, so a user who accepts the default gets null. Both button handlers also dismiss the static `timePickerDialog` rather than `this`. That static only tracks the most recent instance created by show(). So if two dialogs exist, or one was built without show(), the wrong one closes or none does.

I'll seed `time` from `time_picker.getDateTime()` right after the listener is attached, so it starts at what the wheels display. Later delayed reports still overwrite it as before. I prefer this over reading the picker again inside OK: the field then keeps one meaning, the last settled value. For the buttons, I'll call the dialog's own `dismiss()`. The static stays only as the instance show() keeps. The comments on the field, on OK and on show() need updating to match. OK still closes before it reports, and it still closes even with no listener. StringPickerDialog has the same static-dismiss pattern, so I'll change it the same way. Its rule of doing nothing without a listener or data stays.

A test should open the dialog through show() on a main activity. It should press OK without touching a wheel and assert that the listener receives the displayed time. That should probably be "00:00" under the test setup. It should not be null.